The signature-result check in PortaApplicativa compares the WS-Security action against the bare number 2, with only an Italian comment to explain it. Readers can't easily tell it means "signature". The check should say plainly that it picks signature results, with no change in behaviour.

In PortaApplicativa, the loop over the WSHandlerResult entries casts each one to WSSecurityEngineResult. It then tests getAction() == 2 and, on a match, takes the X509Certificate and converts it through its DER encoding. The literal 2 is only explained by the comment "azione 2: firma". I'll replace it with WSS4J's named constant WSConstants.SIGN, which means importing org.apache.ws.security.WSConstants. The constant is probably 2 in the WSS4J version on the classpath. That is worth a quick check, because the whole point is to keep behaviour identical.

PortaApplicativaGateway has the same hard-coded case 2 in its switch over eResult.getAction(). It should get the same treatment, and its comment should be reworded so it no longer cites the numeric code. SIGN is a compile-time constant, so it still works as a case label.

A test should feed in a signature result and a non-signature result and check that only the signature's certificate is extracted.